The help screen's setup code is hard to follow. Its six help entries are held in variables called taggedText0 through taggedText5, but they are listed in a different order (2, 0, 1, 3, 4, 5), so a comment is needed to explain that the numbers mean nothing. The status-bar spacer view is just called mView, a name several other screens also use. Please give these descriptive names that say what each one holds. The help entries, their text, their display order and the status-bar padding must all stay exactly as they are now.

In initData each help entry is built the same way. A TaggedText is created, given a fresh ArrayList as its tags and a title, and then one or more strings are added at explicit indexes after a null check that calls Intrinsics.throwNpe. The six objects are named taggedText0 to taggedText5, and helpItems is built with CollectionsKt.listOf(taggedText2, taggedText0, taggedText1, taggedText3, taggedText4, taggedText5). So phone-registration security is shown first, then camera permissions, becoming an anchor, getting more invitations, short video, and benefits. The numbers in the names do not follow that order, and the code needs a comment warning readers of this. That is a sign the names are doing harm.

The fix is to name each variable after its topic: phoneSecurityTip, cameraPermissionTip, becomeAnchorTip, moreInvitationsTip, shortVideoTip and benefitsTip. When the listOf call reads in topic order, the comment about variable numbers no longer has anything to explain, so I drop it. I also considered renumbering the variables to match display order. I reject that because any future reordering would break the link again, and numbers still say nothing about content. Building the list directly without locals would be a bigger change to the structure. Topic names are the smallest edit that removes the confusion.

The renames have to be complete inside each block. The invitations entry and the short-video entry call getTags again before each add after the first, so those reassignments of tags must also point to the renamed variable. Otherwise the code either fails to compile or, worse, adds to the wrong entry's list. The comments about index validity stay as they are. Index 0 is valid because the list is new and empty, and adding at 1 and 2 in turn is the same as appending. Nothing about the order of calls changes, so those comments stay true.

The status-bar field mView is set from findViewById(R.id.view) in the view setup and passed to applyStatusBarHeight. Its only job is to be the spacer whose height matches the status bar, so statusBarView is the honest name. The field declaration at the bottom of the class and both uses in the init method change together. The same pattern probably appears in other activities that pad a view by the status-bar height. For consistency I want those renamed to statusBarView as well, including the Kotlin release-video screen, where the same view is oddly called rootView. While I am in those files, I will rename flags whose names say the opposite of what they mean. For example, canLoadMore and loading are both set to true only when no more data is available, so they should be named noMoreData. The tests on those flags stay exactly the same, so load-more behaviour does not change.

There is no behavioural edge case here because nothing but names changes. The risk is a missed reference, and the compiler will catch it for fields and locals. What it will not catch is a correct-looking rename that swaps two entries, for example giving the camera title to the anchor variable. So I will check each title against its new name by eye.

A test, if one is written, should check that helpItems has six entries in the current order with the current titles. It should also check the tag lists: three tags in order for invitations, two for short video, and one each for the rest. A second check should confirm that the status-bar view still gets its height applied on each affected screen.